The games list formats each game's date through DateFormatter.getLocalizedString using a bare 1 as the style argument. A reader cannot tell which date style that number stands for. The call should name the intended style so the shown format is clear and easy to maintain.

In GamesAdapter, each row's date comes from DateFormatter.getLocalizedString. The call passes a pattern of "yyyy-MM-dd HH:mm", the game's date, the literal 1 and Locale.getDefault(). The 1 is a magic number. It is probably a java.text.DateFormat style code, and in that class LONG is 1. I still want to check how DateFormatter treats the argument before relying on that. Naming it DateFormat.LONG makes the intent readable, and if the mapping holds, the date text does not change.

I prefer the standard DateFormat constant over a new local constant because the parameter most likely expects those style codes. That means importing java.text.DateFormat. It needs no other change. The score formatting next to it with "%.2f" is unrelated and stays as it is. A test should pin the rendered tvDate string for a fixed date and locale, to show the output matches what the literal 1 produced.